The employer screen tests (VIP and Mine, posting a job, licence, lists, positions) sit in src/test/pending and are not compiled. Their screens are now in the build. The tests should run as ordinary tests against the real app start-up instead of a hand-made imitation of it. The same class-level setup should not be copied into every test class.

Each employer test class repeats the same companion object. A @BeforeClass touches Backend.base so stubs/server is started, and @Before and @After call Backend.setUp and tearDown. Backend.setUp copies what MyApplication does at start: it calls Utils.init, opens BoxStoreHolder if needed, and builds an OkHttp client with an accesstoken interceptor and a Retrofit instance. It then puts these into ApiRequest's httpClientLazy and retrofitLazy by writing to each lazy's _value field through reflection. tearDown puts the old values back. All of this existed only because MyApplication, MainActivity, AccountActivity and CitySelectActivity were not compiled. The header comment in the VIP and Mine and posting-a-job files says the tests wait on that. Now that those screens build, the reflection swap is dead weight and hides how the app really sets itself up.

I'll add an abstract EmployerTestBase. It keeps the @BeforeClass that starts the server, because MyApplication probably reads the server address at creation. Its only @After closes the BoxStore so the next test's application can open it again. Every test class extends it, and its JUnit lifecycle imports go, along with the header comment where there is one. I also need to move the files into src/test/java. The Mine tests get a similar MineTestBase that logs out before each test. The tests should show that requests still carry the logged-in user's token through the real client.